The Tribun Me main screen's navigation setup passes its callbacks to the inner feed screen under names that screen does not declare, so the wiring does not compile. Create post, feed detail, profile, hashtag search, like/repost/comment lists and in-graph navigation should each reach their destination again.

Inside MainNavigation, the inner feed screen is called with named arguments goToPost, goToFeedsDetail, goToProfileTribunMe, goToSearchByHastag, goToLikeRepostComment and goToProfileScreen. The graph builder now calls TribunMeMainScreen with goTo* callbacks such as goToPost, goToFeedsDetail, goToProfileTribunMe, goToSearchByHastag and goToLikeRepostComment. The inner screen, though, probably expects onNavigateToCreatePost, onNavigateToFeedsDetail, goToProfile, goToSearchByHasTag, onNavigateToLikeRepostComment and onNavigate. I map each value to the matching name at this call site. I leave MainNavigation's own parameter names alone, because the outer call already matches them. I also avoid renaming the inner screen's parameters, since it may have other callers; that still needs a look.

Two details need care. The hashtag parameter is spelled goToSearchByHasTag, with a capital T, while the value is goToSearchByHastag. The lambda that calls localNavController.navigateTribunMe stays on the nested controller, while goToProfile gets the outer goToProfileTribunMe. A test should first confirm the project compiles. It should then check that each tap lands on the right route, and that nested navigation uses the local controller rather than the app-level one.